The resume-position fragment's data binding is out of step with its view model. It asks the view model for a refresh listener and a `loading` flag. The positions list is actually driven by a load-more listener and a `hasMore` flag. As a result, endless scrolling on the position picker is not wired to the view model's real state. The binding should read the view model's load-more listener and `hasMore`, and react when `hasMore` changes. That way the list keeps loading pages while more positions exist and stops once there are none.

Right now `executeBindings` declares an `EndlessRecyclerView.OnRefreshListener` and fills it from `viewModel.getOnRefreshListener()` when the 0x30 bits are dirty. Under the 0x31 mask it reads `viewModel.loading`, registers that observable in slot 0, and takes `.get()` into `viewModelLoadingGet`. The flag map names bit 0x1 `viewModel.loading`. `ResumePositionsViewModel` maintains a `hasMore` observable that it sets after each page. What the binding reads does not match what the view model drives, and I take the view model's API as the contract.

My plan is to point the listener read at `getLoadMoreListener()`, typed as `EndlessRecyclerView.OnLoadMoreListener`, and to read `viewModel.hasMore` for slot 0. I'll update the read comments and the flag-0 mapping to `viewModel.hasMore`. I'm keeping the dirty masks, the slot number and the local variable names as they are. That way the registration and invalidation logic, including the 0x1 bit for the observable, stays untouched, and only the source of the values changes. Renaming the locals would be tidier but would spread the edit through the whole view-update section for no behavioural gain.

The edge cases stay as they are. With a null view model, both reads are skipped, the listener stays null and slot 0 is left empty. A null `hasMore` leaves `viewModelLoadingGet` false. I still need to check that the later view-update code passes these values to an attribute that accepts an `OnLoadMoreListener` and a "has more" boolean, not a refresh listener or a loading flag. I also need to confirm that the view model really exposes `getLoadMoreListener()`. A test should bind a `ResumePositionsViewModel`, flip `hasMore`, and check that the recycler's load-more state follows. It should also check that swapping or nulling the model clears the old registration.